Two tests, QuickMatchTest and GiftTest, each repeat the same five lines. The lines draw a laid-out view into a fixed-size bitmap, read its pixels and check that at least one is non-zero. I want one shared check for "this view paints something" so the tests stay short and use the same logic.

Right now QuickMatchTest builds a 600×800 ARGB_8888 bitmap, draws `screen` into it, pulls the pixels and asserts that one is non-zero. GiftTest does the same with 400×800 and `room`. The sizes are hard-coded and have to match whatever the view was laid out to. I'll add a static `drawsSomething(View)` to Starter, which already holds the `savePng` screenshot helper. It takes the width and height from the view instead of a literal, so a caller can't pass a size that doesn't match.

The view must already be measured and laid out. With zero width or height, `Bitmap.createBitmap` probably throws, so callers must do layout first, as both tests already do. Starter probably needs imports for Bitmap, Canvas and Arrays, which is worth checking. Both tests then drop their Bitmap/Canvas imports, and GiftTest also drops Arrays. Their assertions stay as they are: a view that draws content passes, and an empty or transparent one fails.